The account page providers each build one main block-list option object, but its local variable carries a stray numeric suffix: blockListApiOptions1 in some classes, blockListApiOptions2 in others. The suffix suggests other blocks exist when there is only one, and it makes the near-identical providers harder to compare and maintain. The name should be uniform across these classes, and behaviour must stay exactly the same.

In AccountMyCourse_overTime the page builds a single BlockListApiOptionsV2 for the "block_list" entry. It sets mUniqueName "RecommCircleListBlockVo", the course filter API url, style 5 and isMainBlock. It puts the JSON-serialized filter and retType "course" into mBlockReqParam and assigns the object to commonApiDataList.itemApiOptions. The variable is called blockListApiOptions1 even though no second options object exists in this method. Sibling providers such as AccountMyDynamic, AccountMyFriends, AccountMyFans, AccountMyFans_linka and AccountMyCase have the same mismatch, using "1" or "2" suffixes with no clear logic. So I'm renaming the local to plain blockListApiOptions in every one of them and not leaving the suffixes as they are. That way the classes read alike and a later diff between them shows only real differences.

This is a pure local rename. Every assignment, the field values and the order of statements stay the same. That order matters because GsonUtils.toJson(filter) snapshots the filter when it runs, and nothing gets reordered around that call. I need to catch every use in each method, including mSubmitParam writes inside the isAction branches, so that the code still compiles. The existing CacheUtils.getUser() dereferences stay untouched. A test only needs to confirm that each provider returns page options with the same itemApiOptions fields and request params as before.